On today's detail screen of the Progress page, ticking a learn checkbox can push today's progress to the goal. If the user leaves the screen right away, the app crashes a moment later. This happens when the status text and stars are due to appear, because the screen is already gone. Leaving the screen at any point should be safe. The congratulation toast and stars only matter while the screen is still showing.

In FragmentProgressDetail_TodayTab, a Handler posts a Runnable with postDelayed. Its comment says the status text and stars appear 1 s later, whether or not the count animation has finished. When progress_fin is at least 100, the Runnable calls Toast.makeText(getActivity(), ...) and fades in mLL_3stars. Nothing checks whether the fragment is still attached. If the activity is finished before the delay runs out, getActivity() returns null and the toast call probably throws. I will guard the start of run() so it returns when getActivity() is null, and update the comment to say the result is skipped once the fragment has left its activity. The other choice is to keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That needs more changes to the lifecycle methods. The null check is local, and it also covers the branches below 100 that touch views.

The test should reproduce the crash exactly. It starts from a home that has already learned a word and sets the daily goal preference to 1, so a single checkbox tick meets the goal. It then builds ActivityProgressTodayDetail on tab 1, idles the looper, and clicks fm_todayprogress_learn_checkbox1. Next it pauses, stops and destroys the activity, then idles the main looper for one second so the delayed Runnable fires after the fragment is gone. The test passes if nothing throws. For this it needs imports for Intent, PreferenceManager and ActivityController.